The Amazon map view misbehaves as markers and geolocation are used over time. Adding several markers of one colour seems to stack that colour's overlay on the map many times. Clearing the markers also wipes out the user's location indicator, yet the old markers come back as soon as a new one is added. Turning geolocation on more than once has the same duplication problem, and turning it off leaves the location overlay in place. Location updates keep arriving after the view is destroyed. The view should keep one copy of each overlay, clear markers for real, leave the location overlay alone when markers are cleared, and stop location updates when it is destroyed.

Right now, every call that adds a marker puts it into the MarkersOverlay for its colour and then inserts that same overlay object into getOverlays() at the index from getIndexOverlay(). The insert is unconditional, so ten red markers put _listMarkerRed into the list ten times. That probably means redundant draws and hit-testing per marker, and the list keeps growing. setGeolocalisation(true) has the same pattern with _myLocationMarker, and the false branch only disables the overlay without taking it off the map.

clearAllMarkers calls getOverlays().clear(). That drops the location overlay too, and the comment says so. It also never empties the MarkersOverlay lists, so the next addMarkerItem re-adds the overlay with every old marker still in it. The markers are only hidden, not cleared.

The location listener is an anonymous LocationListener passed to requestLocationUpdates with a minimum time and distance of 0. No reference to it is kept, so nothing can call removeUpdates. Each later call to the method that sets up updates registers another listener, and onDestroy is empty, so updates keep coming after the view is gone.

My plan is a contains() check before each insert, for the three colour overlays and for _myLocationMarker. The overlays are single long-lived objects, so membership in the list is the correct test. Tracking "already added" booleans would be another way, but they could drift from the real list, for example if other code changes getOverlays(). I'll add a private clearMarkerItems on MarkersOverlay that clears _ListMarkers and calls populate(), the same as addMarkerItem does. clearAllMarkers will then remove just the three colour overlays and clear their lists, leaving the location overlay. Disabling geolocation will also remove _myLocationMarker. For updates, I'll keep the listener in a _locationListener field. Before requesting updates I remove any previous listener, so a repeat call replaces it. onDestroy removes the current listener via the LocationManager from getContext() and nulls the field so a second onDestroy does nothing. The doc comment on the lifecycle methods needs updating, since onDestroy is no longer empty.

There are edge cases to think about. Index-based insertion after removal: getIndexOverlay() was computed in the constructor, and if the location overlay is missing or other colours aren't present, add(index, …) could be out of range for the list size. That risk exists today too. I'm not changing the indexing, but it still needs a look. getBestProvider is called with false, so it may return a provider that is turned off. That behaviour stays as it is. I also need to check that onDestroy is really forwarded from the hosting activity. If it isn't, the listener still leaks.

A test should check several things. Adding several markers of one colour leaves exactly one instance of that overlay in getOverlays(). After clearAllMarkers, the colour overlays are gone, the location overlay is still there if geolocation was on, and adding one new marker shows one item, not the old ones plus it. Enabling geolocation twice gives one location overlay, and disabling it removes that overlay. Asking for location updates twice leaves one registered listener, and onDestroy unregisters it, which a mocked LocationManager can check.